Two triangle screens fall short today. On the half-equilateral (30-60-90) triangle, typing only the area gives nothing: the sides, perimeter and inradius stay empty, even though the shape is fully fixed by any one of its lengths. On the isosceles triangle, a height together with a base angle (for example height 4 and angle 45°) gives sides as rounded fractions, and the area, circumradius and cosines built on them then come out as 0. Also, typing a third side that is not the leg is accepted when it should be refused. Each screen should give exact, consistent results.

Right now computeHalfEquilateral only gets past its null check when typedSide() returns a side. It fills in the fixed angles and then derives the other sides from the typed one. When the user types only the area, known is null and the method returns early, so nothing else gets computed. The isosceles screen has a related gap. fixesShape() is true only for the equilateral shape and the right-angle shapes, so when an isosceles triangle already has a side fixed by the other cells, a typed value for it is not checked against that. The rounded-fraction sides from a height and base angle are probably a separate issue in the isosceles path, and it still needs a look to see where exactness gets lost.

For the 30-60-90 case I'd rather recover the short leg a from any typed defining quantity than write a separate solver for each input. The inverse relations are a = √(2P·√3/3) from the area, a = 2h·√3/3 from the height, a = r·(√3+1) from the inradius, a = Obw·(3−√3)/6 from the perimeter, and a = R from the circumradius. Once a is set, the existing side loop runs unchanged. After it, I fill the area, HeightC, Inradius and Perimeter from a with exact expressions built from rootOfThree() and a half fraction, using TriangleSolver's formula and step text so the user sees the steps. HeightC, Inradius and Perimeter are only written where cellTable.hasSlot says the cell exists. The solver has to be fetched before the null check, because the new leg helper needs it.

For the isosceles screen I add IsoscelesTriangle to fixesShape(). Sides 6 and 5 already fix the shape, so a third side of 7 should be flagged as an error rather than taken as input. The risk is refusing legitimate input, so the test also checks that the normal pair still works: height 4 comes out for base 6 and leg 5.

The tests should check the half-equilateral area case numerically. With area 2, the leg is √(4/√3), the perimeter is leg·(3+√3) and the inradius is leg·(√3−1)/2, and at least three calculation steps should be recorded for SideA. For the isosceles case, height 4 and β = 45° should give a base of 8, a leg of 4√2, an exact area text of "16", a circumradius of 4 and cos β = √2/2. The last three are the values that used to collapse to 0.